The "his follows and fans" screen binds its tab pager to the project's own pager adapter base class. It should use the standard AndroidX fragment pager adapter instead. That keeps this screen in line with the rest of the tab screens, which rely on the library's fragment paging behaviour.

Today HisFocusAndFansFragment extends BaseTabsFragment with PagerAdapterBase as the adapter type argument, and createPagerAdapter returns that type. I want the adapter type to be androidx.fragment.app.FragmentPagerAdapter. That means swapping the import, the fourth type argument and the return type of createPagerAdapter. BaseTabsFragment's adapter type parameter probably has a bound, and I still need to check that FragmentPagerAdapter satisfies it. A narrower bound would make FragmentPagerAdapter fail to compile. I also need to check that the body of createPagerAdapter now builds and returns a FragmentPagerAdapter subclass rather than a PagerAdapterBase one.

The existing comment still holds. The tab list is shared with the adapter for page titles, so both entries must be present before getPageTitle runs. I keep that ordering as it is. Other callers that expect PagerAdapterBase from this fragment need a look. A test should open the screen and check that both tabs show their titles, that each page shows its fragment, and that swiping between them keeps both pages.